The meeting serializer's typeKey branch carries a dead local that reads MeetingType.Companion without using it. A comment even explains that the read has no effect. The branch should state only the real rule: typeKey is skipped when it equals "custom", unless j(descriptor) is true.

Today the serialize path for JourneyEventMeeting first checks beginStructure.j(descriptor2). When that is false, it assigns MeetingType.Companion to an unused local meetingTypeCompanion. Only then does it compare value.typeKey against "custom" with q4.j_2.a and write field 5 when they differ. The local plays no part in that decision, and the comment has to say so, which is noise. The branch probably reads the Companion only for class initialization, and nothing depends on it here. Another file describes JourneyKind, whose Custom entry's key is "custom", as the type of a meeting by the key typeKey stores.

I will delete the local and trim the comment to the real rule. I will keep the literal "custom" rather than switching to JourneyKind.Custom.key, so the output stays byte-identical. The case where j(descriptor) is true and the case of a non-"custom" key both still write index 5, as before. A test should check that "custom" is omitted by default, any other key is emitted, and the output is unchanged when j is true.